The comment formatter in the prompt detail thread no longer fits the user and participant model or the text resolver it depends on. Participants now report pending status as a property and carry an identifier, a middle name, initials and an avatar path. Avatar data is built in one step, and the resolver can return no text at all. The formatter must be brought in line so the thread builds again and behaves as before: read status, sender labels on the last comment of a run, avatar grouping, and marking of removed or inactive senders.

Right now the formatter calls `isPending()` on participants to skip pending ones when it works out read status. It compares senders by `id` to group runs, both in the previous-comment check for `showAvatar` and in `isNextSameAuthor`. It labels senders with `displayName()` for the removed-participant string and with `name` for the plain label shown when there are more than two participants. None of these match the user model the rest of the app now uses. In that model pending is a property, the stable key is `identifier`, and the name to show is `middleName`. The header helper's `youText`/`otherText` lambdas are typed to return a plain `String`. The resolver behind them, as `QuestionAskedHeader` uses it, now returns `String?`, so those lambda types have to become nullable. Whatever consumes `headerText` then needs a check that it copes with null.

The avatar needs the most thought. Today it wraps `AvatarData(firstName, lastName, displayName(), isActive)` in `AvatarData.withAssignee`, passing whether the sender is among `removedParticipants` by `uuidMapping`. The new `AvatarData` takes initials, an avatar path, a name and one flag, so I fold both conditions into that flag: `!sender.isActive || removed`. Keeping a separate wrapper would mean inventing an API the new type probably doesn't want. The removed check now compares each removed participant's `uuidMapping` against `sender.identifier`. I assume those hold the same kind of key, and that needs confirming against the model.

On edge cases, the grouping rules stay as they are: the avatar is hidden only when the previous comment has text and the same sender. A run ends when there is no next comment, or the next one has no text or comes from someone else. Read status still ignores pending participants, and anyone without `lastRead` counts as unread. Using `middleName` for both labels changes what users see if it differs from the old display name, so I'll check that this field is really the one meant for display.

Tests should pin down several things. Read status must ignore pending participants. The removed-participant label and the plain label must use `middleName` and appear only at the end of a run. Avatars must collapse for consecutive same-identifier comments that have text. The avatar flag must be true for an inactive sender and for a removed one. A resolver that returns null must not crash header building.